The use cases that depend on LocationReservationRepository name it reservationRepository in their fields and constructor parameters. Their Dagger factories follow that name in reservationRepositoryProvider. The name does not match the type, which makes it harder to tell apart from any other reservation repository. I want these use cases and their factories to use a name that matches the type, so the injection code reads consistently. Behaviour should not change.

DeleteLocationReservationUseCase_Factory holds a Provider<LocationReservationRepository> in reservationRepositoryProvider. Its get() calls that provider once per call and passes the result to newInstance. create() and newInstance() use the same short name for their parameters. The use case itself, along with GetTimeslotsUseCase, LocationCheckInUseCase and LocationCheckOutUseCase, stores the repository under reservationRepository. The problem is purely naming: the identifier leaves out the "location" part of the type. The fix is a plain rename to locationReservationRepository in each use case, and to locationReservationRepositoryProvider in each factory.

I am keeping the class and method names (create, newInstance, get) and the constructor signatures' types exactly as they are. Only parameter and field names change, so callers that pass arguments by position are unaffected. Because these factories mirror the use case constructors, I rename each use case and its factory in the same step. That way a regenerated factory will not drift back to the old name. Other reservation-related use cases probably need a look for the same naming. No behaviour changes, so a test only needs to pin down that each factory's get() still builds the use case from the repository the provider supplies. For the delete use case, buildTask should still delegate deleteReservation with the stored id.